Restricting the package java.lang through IavaAccess currently has no effect: scripts can still use String and other java.lang classes. Restricting a package should block every class in it, java.lang included, and leave other packages such as java.util usable.

Right now checkRestrictions strips a leading "java.lang." from the class name before checking anything, then tests that shortened name against fRestrictedPackages. So java.lang.String is checked as "String", which never starts with "java.lang", and the restriction is never hit. restrictPackage strips "java.lang." only from names that carry the trailing dot, so a sub-package like java.lang.reflect is stored as "reflect". That matches the stripped names by accident, but plain "java.lang" cannot match at all.

I will keep the original name in checkRestrictions and use it for the package prefix test. The class checks go on using the stripped name. To match, restrictPackage stores the name as given, so java.lang.reflect is compared against full names too. The prefix test stays loose, so "java.lang" would also match names like "java.language…". Whether an unqualified String in a script reaches checkRestrictions as java.lang.String still needs a look. The test should check that String fails with the "forbidden" message and that java.util.List and ArrayList still run.